On the coupon detail screen, the "usable parking lots" section lists where a coupon applies, but tapping a lot does not reliably open it on the map. Rows may not respond at all. When some lots have no name and are left out of the list, a tap can open a different lot from the one tapped. A coupon whose status is missing can also fail to open its detail at all. Users should be able to tap any listed lot and land on the main map showing exactly that lot.

Today the detail screen fills the lot list with setItems and only afterwards calls setEventListener. The rows take their listener when they are built, so rows built before the listener is set probably carry none, and taps do nothing. I need to set the listener first and call setItems after it. The listener also indexes usage.parkinglots directly, while the displayed list skips entries whose name is empty. Once anything is skipped, the positions no longer match. I'll collect the CouponsParkinglots objects that are actually shown, in the same loop that builds the labels, and look the tapped row up in that list. That keeps rows and objects aligned without re-running the filter inside the listener.

Separately, CouponStatus.valueOf(item.status) throws NullPointerException, not IllegalArgumentException, when the status is null. A coupon without a status therefore breaks the screen instead of being treated as not available. I'll widen that catch so a null status falls back to CouponStatus.NONE like any unknown value.

The test should follow a real path through the app. It registers the event coupon and backs out of its event page to the main screen. Then it reopens the coupon box and opens that coupon's detail, which is the second row. It checks that the visible lot names are exactly the two expected lots. Tapping the first lot must land on MainActivity with parkinglotSeq 101. That pins both the listener wiring and the row-to-lot mapping.